When the find-message screen is hidden and then shown again, for example after switching apps or returning from another screen, the reader stays paused and no sounds play. Coming back to the screen should resume reading and restore sound, so scanning works again without reopening the activity.

At present, onStop in FindMsgActivity releases SoundPoolUtils and posts a ReaderPauseMsg. Nothing undoes that when the activity comes back to the foreground. The first start of sound and the reader probably happens in initView, which runs only once, so after any stop the screen is left with no sound pool and a paused reader. The fix is an onStart override that calls SoundPoolUtils.init(mContext) again and posts ReaderStartMsg(0).

I cannot do this on every onStart. The first onStart follows initView, which has already started things, so the reader would be started twice. I considered moving the whole startup out of initView, but that touches more code than needed. Instead I use a readerPaused flag that is set in onStop and cleared in onStart, so only a start that follows a stop does the restore. A test should show two things: the first start posts no extra ReaderStartMsg, and a stop followed by a start posts exactly one.